String responses from the API, such as those from getTradeText and requestText, are being handed to the JSON converter instead of being returned as raw text. This can break or alter plain-text bodies. String bodies should come through unchanged, while JSON-typed endpoints keep working as before.

Today the ApiClient constructor registers GsonConverterFactory before ScalarsConverterFactory. Retrofit consults converter factories in registration order and takes the first one that accepts a type. Gson accepts essentially any type, String included, so the scalar converter is never reached. A String return type therefore goes through Gson, which probably fails or mangles bodies that are not valid JSON strings. The existing comment even warns that the ordering affects String bodies. The fix is to register the scalars factory first, since it only claims primitives, boxed types and String, and to leave Gson afterwards for everything else. I'll update the comment to match the new order. Changing the endpoints' return types or wrapping them in ResponseBody would spread the fix across callers, so reordering is the smaller change.

While in the constructor, I'm also marking the static instance field volatile. The getter isn't in the lines I'm working from, but if it uses double-checked locking, the field needs to be volatile for that pattern to be correct.

A test should check two things. A String endpoint returning non-JSON text should hand it back verbatim. An object-typed endpoint should still deserialize through Gson. I'd also confirm that no existing String endpoint relied on Gson's unquoting of JSON string literals, because with the scalar converter those surrounding quotes would now stay in the result.